The analytics event and parameter definitions (the TrackingEvent and EventParam entries) are changing shape, so callers must now reach each event and parameter through its single `INSTANCE`. This already happens for screens, for example `TrackingScreen.ProductDetailsScreen.INSTANCE`. Call sites that still use the bare names will not build. Every place that logs an event or builds event parameters needs to use the new form. The analytics output must stay exactly the same: same events, same keys, same values.

Today this view model builds its "product added" parameters as a list of pairs keyed by bare objects such as EventParam.PriceParam and EventParam.BadgeTypeParam. It then calls melvarelAnalytics.logEvents with TrackingEvent.ShoppingListProductAdded and spreads those pairs. Screen logging elsewhere already goes through TrackingScreen.X.INSTANCE. Once EventParam and TrackingEvent take the same form, the bare references here stop resolving. The fix is to refer to each one by its INSTANCE, the way screens already are.

I keep this mechanical. The values, the order of the pairs, the empty-string fallbacks for missing list name, quantity unit and subpromotion label, and the per-product logging after the list is written all stay as they are. Only how each key and the event is named changes. I could add helper aliases to keep the old short names, but that would leave two ways of naming the same thing. The screen call sites already use the explicit INSTANCE form, so matching them keeps things consistent.

The same edit has to land wherever these types are used. That includes the other add-product and edit view models, the add-product fragment, the list adapter's checked/unchecked logging, the product and leaflet screens, and the coupon repository. The promo loader probably still has a few bare EventParam keys that need a look. A test should pin down that logEvents receives the same event and the same key/value pairs as before, in the same order, including the empty-string cases.